On the painter screen, deleting an uploaded reference image only resets the view: the picture disappears, the hint comes back and the delete button hides. The fragment still keeps the URL of that image, so a later create request can probably still send an image the user has removed. Deleting the upload should also drop its stored URL, so the screen and the request agree. The null-check and missing-binding helpers in these click listeners should also use clear, readable names.

In the listener, action id 0 handles the first option. Any other id handles delete. That path reads `painterFragment2.binding` again before each step: it clears the image, shows the hint again and sets `deleteUpload` to visibility 8, then returns. If the binding is null at any step, it reports the uninitialized "binding" property and throws. Nothing on this path touches `inputImageUrl`, so the fragment keeps the old URL after the view has been cleared. The bug is that only the view is reset, not the state behind it.

I could make the send path guess whether an image is present from view state. That ties request logic to widget visibility, which seems fragile. The delete handler is where the user says the image is gone, so I reset `inputImageUrl` to null there. I put it right after the delete button is hidden, inside the innermost non-null branch, so the reset happens at the end of the same successful pass as the view updates. I also update the class comment to say the URL is cleared too. Whatever reads `inputImageUrl` when a request is built probably treats null as "no image", but I still need to check that.

Alongside this, I replace the unclear `s.c.g` and `s.c.n` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the import. The sibling painter listeners get the same replacement. A test should upload an image, then run the delete action, and check that `inputImageUrl` is null and `deleteUpload` is hidden. It should also check that action 0 still selects the first option.